The screens, SuperCleanActivity among them, still get their resources from the com.yilan.sdk.ui.R class and extend BaseActivity2. They should use the app's own com.braritor.wifiassistant.R and the common BaseActivity. Then every activity builds against one resource package and one base class.

SuperCleanActivity imports R from com.yilan.sdk.ui and extends BaseActivity2 from com.galvevia.almighty. The sibling screens do the same: WebActivity, TrafficStatisticsActivity, SvgaActivity, TrafficDetailsActivity, AboutActivity, SuperBoosterActivity, BatteryCoolActivity, ResultActivity and TrafficResultActivity. Resource references should come from com.braritor.wifiassistant.R, and the shared base should be BaseActivity. I'll make the same three-line edit in each file rather than keep BaseActivity2 as an alias. A partial switch would leave some screens on the old base, and the whole point is one base class. Because BaseActivity2 goes away for these callers, I need to check that BaseActivity provides whatever hooks and helpers these activities use.

The same pass also picks up a couple of renames in other files. ResultActivity calls UiUtils.splitSpeed instead of parseVersionInfo. TrafficResultActivity uses AdHelper.adCache instead of presenters. Every R.id and R.layout lookup in SuperCleanActivity has to resolve in the new R, so the layout and id names still need checking there. The test I care about is a full build of every screen, followed by opening SuperCleanActivity to confirm it inflates and its 5-second animation still enables the clean button.